On the device screen, once the battery reading drops to 10% or below, the percentage text turns orange. When the level later rises above 10%, for example while charging, the text stays orange and looks like a low-battery warning. It should go back to its normal color. A second problem: holding the power-off button and then having the touch cancelled (say, by a scroll or another view taking the gesture) can leave the pending power-off message queued, so the device may still power off. A cancelled press should behave like a release.

The battery update runnable sets the text of mDeviceBatteryTextView and, when value is between 0 and 10 inclusive, sets the text color to t_orange1 and switches the battery image. No branch ever restores the color, so after one low reading the orange sticks for the life of the view. I want to capture the text view's original colors right after the views are looked up in onCreateView, as a ColorStateList from getTextColors(). Then, for values above 10 up to 100, I apply that list again. Saving the whole ColorStateList instead of hard-coding a color resource keeps whatever the layout or theme defines, including any state-dependent colors. It also means nothing has to change if the layout's color changes later.

The range check only restores the color for 11–100. Values outside 0–100 leave the color as it is, which matches how the existing low branch ignores them. The capture has to happen after mDeviceBatteryTextView has been assigned, so I put it below the findViewById calls.

For the power-off button, the touch listener posts message 107 with a 5000 ms delay on ACTION_DOWN and removes it on ACTION_UP. ACTION_CANCEL never reaches the removal, so a cancelled hold still fires. Letting ACTION_CANCEL fall through to the same code as ACTION_UP fixes this and needs no extra logic. Tests should check three things: a reading of 5 then 50 ends with the original color, a low reading still shows orange, and a cancel event before 5 seconds leaves no 107 message pending.